The language picker's click handler no longer fits the rest of the app. It reads the activity's settings through a field that is now called `preferences`, and it sends its "reFresh" broadcast through calls with unclear short names. Picking a language should still save the choice, notify the app to refresh, and close the dialog, written against the readable support-library API.

Right now `LanguageClickListener` casts `adapter.listener` to `LanguageSelectListener` and gets the `SettingsStore` from `selectListener.activity.settingsStore`. It sets "eng" for position 0 and the Gujarati value otherwise. It then sends an Intent("reFresh") through `a.b.g.b.d.a(context).a(intent)` and dismisses the dialog. The activity now exposes its store as `preferences`, the same rename `PlayerClickListener` picks up, so the old field reference breaks. The broadcast call has unclear names that nobody can read at a glance.

I'm using `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, matching `GameYesListener`, `SpellPronounceYesListener` and `GameActivity`. A plain `Context.sendBroadcast` would go out globally and would probably miss receivers that are registered locally. I still need to check that whoever listens for "reFresh" registers through `LocalBroadcastManager`.

The ordering stays as it is: save the language, broadcast, then dismiss. That way the receiver sees the new value. A test should click position 0 and check three things: the store holds "eng", a local "reFresh" receiver fires once, and the dialog is dismissed.